In the storage menus, several buttons have the wrong captions. The deposit menu's store command and the confirm button on its amount prompt read "Sell" when they actually store items. The currency-deposit prompt's confirm also says "Sell". Players see labels that contradict what the action does. Each of these buttons should read as the action it performs: store or deposit.

In ItemActionMenu, when itemKind is 5, mergeCommand is built with action id 27 and labelled Strings.labelSell. The confirm button on the amount prompt (action 30, arg 1) reuses that same Sell label. The currency deposit path shows the input with the currency name as default text and confirms via action 30 with arg 0. Its confirm button is also labelled Sell. The action ids and arguments are correct. Only the captions were copied from the selling menu. So I keep ids 27 and 30 and both args as they are. I change the store command and its amount confirm to Strings.labelStore, and the currency confirm to Strings.labelDeposit. That matches extraCommand, which already uses labelDeposit. Adding a separate branch on arg inside action 30 is unnecessary, because only the constructed labels are wrong.

Other screens need the same caption fixes at the same time. PlayerMenu's storage commands need cleanup, tools and compaction labels. ItemListScreen's slot button needs labelSlots. Strings must provide labelStore and the related labels, so that file still needs a check. A test should open the deposit menu and choose mergeCommand. Once the amount dialog appears, it should assert that both mergeCommand.text and the dialog's leftButton.text equal labelStore.